In `bindTitleBackground` the local variables have misleading names. `current` holds the measured text width in pixels. `pxValue` holds that width after conversion to dp by `Util.pxToDp`. The name `pxValue` also appears in the comment. Anyone reading the triangle-width math could be misled, so the names should say what each value holds, and the behaviour should not change.

The method measures the route's short name with a `Paint` and stores the result in `current`. That number is a width in pixels. It then passes it through `Util.pxToDp` and stores the output in `pxValue`, so the variable named "px" actually holds a dp value. `extraWidth` is that value minus 3. `triangleWidth` scales 200 by `extraWidth / pxValue`, and the comment repeats the wrong unit name in its worked example. Nothing is computed incorrectly. The problem is that the names state the wrong units, and that invites a future edit that mixes pixels and dp.

I'm renaming `current` to `textWidth` and `pxValue` to `dpValue`, and updating the comment to match. The arithmetic, including the 60 → 57 → 190 example, stays the same. This is a pure rename, so the rendered path should not change. Both variables are local, so no other code depends on these names.